The share action on the speed test result builds its intent from raw strings for the action and extra key, plus an unexplained flag number, 524288. That is hard to read and check. It should use the named Android constants, and sharing must behave exactly as it does now.

Right now the share branch of ActionClickListener casts the target to SpeedTestCallback and the payload to a share URL. It builds a send intent from the literal action string, sets type "text/plain", adds flag 524288, and puts the URL under the literal extra-text key. Then it starts a chooser titled with R.string.test_share. Nothing is broken. The problem is readability: a reader has to know that 524288 is 0x80000 and that the strings match the framework names. I'll switch to Intent.ACTION_SEND, Intent.EXTRA_TEXT and a named flag. Two constants share the value 0x80000: FLAG_ACTIVITY_NEW_DOCUMENT and the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I'll pick FLAG_ACTIVITY_NEW_DOCUMENT, the non-deprecated name, and the bits stay identical.

These constants are inlined at compile time, so runtime behaviour on older API levels shouldn't change. I'll make the same kind of cleanup where other code builds intents from literals, such as the voice recognition intent (using RecognizerIntent) and the VIEW intent for the logo link. I still need to look for other literal intents elsewhere. A test should capture the started chooser and check four things on the inner intent: action ACTION_SEND, type text/plain, flag 0x80000 and the URL under EXTRA_TEXT.